In the store list, a dealer that has no display name, address or phone can show another dealer's details in those fields after scrolling, because rows are reused. An empty field should show blank, so users never see wrong contact information next to a store.

In onBindViewHolder of StoreListAdapter, each DealerVsList field is written to its view only when it is non-null. The existing comment admits that a null field skips setText and the view keeps its current text. RecyclerView recycles DealerListingViewHolder instances, so a holder that last showed dealer A and is now bound to dealer B with a null phone keeps A's number in mobile. The same happens for name and address. Every bind has to set all three views, whether the field has a value or not.

I'll keep the null checks and add an else branch that sets "" for name, address and mobile. I'll also change the comment so it says a null field clears the view's text. I could write setText(value != null ? value : ""), but matching the if-else that is already there keeps the change small and easy to read. The card click listener stays as it is. A test should bind a holder with full data, then bind the same holder with null fields, and check that all three views are empty.